The Robolectric tests for the app's screens each carry their own copy of the same scaffolding. Every test signs alice in by typing into the login form and waiting for the next screen. Each declares its own TabHost and TabSpec shadows so the contacts tab does not recurse. Each writes a fake contacts provider with the same five empty methods. AddCallTest, CallLogTest and ContactsTest all repeat these. A fix to any of them has to be made several times, and new tests copy the boilerplate again. The tests should share this setup and each keep only what is specific to it.

At the moment, AddCallTest declares two shadow classes, PlatformTabHost and PlatformTabSpec, as nested classes. They are empty @Implements classes for TabHost and TabHost.TabSpec. Their purpose is to let the platform's own TabHost run in place of Robolectric's shadow, which re-selects the current tab so that Contacts' tab manager would recurse. CallLogTest has an identical pair with a longer comment. AddCallTest's EmptyPhoneBook extends ContentProvider directly and writes out onCreate, getType, insert, delete and update as no-ops. The same five methods appear in CallLogTest's PhoneBook and ContactsTest's PhoneBook. Each test's sign-in also builds LogInScreen and types "alice" and "alice123". It clicks R.id.login and then waits with Stage.await until the login activity has a next started activity.

None of this is specific to one test, and Stage is already the shared place for test setup: start(), await() and the alert helpers live there. So I am moving the three repeated pieces into Stage. The first is the tab shadows, as Stage.PlatformTabHost and Stage.PlatformTabSpec, with CallLogTest's fuller explanation. The second is an abstract Stage.PhoneBookProvider that holds the no-op lifecycle and write methods and leaves query abstract in effect. The third is the sign-in, split in two. typeAndLogin fills the form and clicks Login. signIn calls it, waits for the next started activity and returns the LogInScreen. I keep the split because a test that checks a failed login probably wants to type and press without waiting for a screen that never comes. While I am in Stage I am also adding account(). It reads the stored SipProfile through DBAdapter using the "accountID" default preference, with -2 as the fallback, and closes the adapter in a finally block. Other tests can then inspect the signed-in account without repeating that lookup.

I considered a common base test class with a @Before method instead. The tests differ in what happens after login, though. AddCallTest keeps the LogInScreen to pass its next intent to SipHome. CallLogTest returns an intent. ContactsTest takes a register flag. A static helper that returns the LogInScreen fits all three without forcing a single lifecycle. Nested static classes in Stage also work directly in @Config(shadows = ...) and Robolectric.setupContentProvider.

In AddCallTest the @Config now points at Stage's shadows, and EmptyPhoneBook extends Stage.PhoneBookProvider and keeps only its query, a MatrixCursor with just the _ID column. signIn calls Stage.signIn("alice", "alice123") and uses shadowOf(login).getNextStartedActivity() to build SipHome. That means login is now the activity itself rather than an ActivityController. After this the imports for ContentProvider, ContentValues, TabHost, Implements and ShadowViewGroup are unused and go. I should check whether EditText and ActivityController are still used elsewhere in the file before removing those too. CallLogTest and ContactsTest get the same treatment. ContactsTest has no tab shadows of its own, so it only changes its provider and sign-in. Other tests that copy these patterns probably need a look as well.

One subtlety: the overridden methods in the old EmptyPhoneBook lacked @Override annotations while the others had them. Moving them to the base makes this uniform. Query stays in each subclass, and since ContentProvider declares it abstract, a subclass that forgets it fails to compile, which is what I want.

There is no new behaviour to test. The existing suites are the check. AddCallTest, CallLogTest and ContactsTest should pass unchanged, with the contacts tab still loading rather than recursing and sign-in still reaching the home screen's intent.